The invoice editor tests build their pages by hand: they create the source, set its context and URI, or pair it with a hard-coded layout path in a PageFrame. This is not how the host opens pages. A page ID or layout that is wired wrongly in the application would still pass. The tests should open pages by page ID and URI, the way a link does, so they exercise the real lookup.

Today `open(int)` news up an `InvoiceEditorSource`, calls `setContext(TestDB.context())` and `setURI("invoice:1:" + invoice)`. The page-buttons test builds a `PageFrame` from a `ListPanel` over "/ingen/oasis/invoiceweb/InvoiceEditorPage.xml" with a fresh source. Neither path checks that the application maps `InvoiceEditorSource` to that layout. A wrong or stale mapping would go unnoticed. The order, print, tax and tiles tests share this problem, so they all move to `WebPages.open(context, "PageId:uri")` together.

For the source-level helper I still want the `InvoiceEditorSource` object, so I open the page and take it from `getControlRegistry().getControlData()`, casting it back. That keeps the existing assertions on the source unchanged. The page test uses the returned `PageFrame` directly, and the `ListPanel` import goes away. The URI gets the prefix "InvoiceEditorSource:" in front of the old "invoice:1:" part. The tests should still confirm that the rendered page holds `value="J5-PO-42"` and that Hold and the saved fields behave as before. That shows the opened source is the same one the page's buttons act on.